The vote and comment callbacks are full of redundant casts. Examples are casting a `BookVotePutBean` parameter back to `BookVotePutBean`, and casting `response.data` to its own nested `Data` type before reading fields. Clean these out so the code reads plainly and the types are checked by the compiler, with no change in behaviour.

In `TicketTakeCallback.onSuccess`, `t` is already declared as `BookVotePutBean`, because the class extends `BaseNetResult<BookVotePutBean>`. Casting it to the same type does nothing. The `(BookVotePutBean.Data)` cast on `response.data` before reading `ticketNum` is probably redundant too, assuming the bean's `data` field is already typed as its nested `Data`. If it is declared more loosely, dropping the cast would not compile, so I need to confirm the field's declared type. Once they are gone, the null check on `response` and the handling of code 0 or 21003 stay as they are.

The same pattern repeats across the vote and comment code. It appears in the vote callbacks and `BookVoteRequest`, the comment query and reply callbacks, `BookCommentEditLoadRunnable`, and `ChapterEndVotePresenter`, so I'll clean them all in one pass. Where a cast is still meaningful, such as `CommentCheckCallback` narrowing an `Object` parameter, I keep it. There is no runtime change to test. A successful compile plus the existing toast and dialog paths staying the same is enough.